The address screen under "Mis datos" is written against lifecycle and helper names that are unclear and that the standard AndroidX Fragment API probably does not declare: M, b0, i_3, j0(), s() and a ViewFinder helper. It also still reads a direccion field from EmergencyProfile, while the profile model is moving to English field names such as address. The screen should again build and behave as a normal fragment. It should show the red "Dirección" title in the action bar, fill the field with the stored address, and save the edited address when the user leaves.

Right now DireccionFragment overrides a method called M(Bundle) that reads i_3, and it sets the title through ((HostActivity) j0()).s(). It checks the required views with ViewFinder.findChildViewById, and it saves in b0() after setting G = true by hand. None of these names match onCreate, getArguments(), requireActivity(), getSupportActionBar() or onPause. So the @Override annotations probably fail against androidx.fragment.app.Fragment, and the save never runs as a real pause callback. Setting G = true in place of calling super also looks like a way around the super-call check that onPause enforces. The fix is to use the real lifecycle overrides and to call super.onPause() before saving.

For the view check I am switching to androidx.viewbinding.ViewBindings.findChildViewById and leaving the fail-fast loop as it is, so a missing view still throws a NullPointerException naming the resource. I am not rewriting this screen to use a generated binding class. That would be a bigger change than the sibling fragments (NombreFragment, MiPolizaFragment, DerechoHabienteFragment) are getting, and it is better to keep them all alike. EmergencyProfile now uses English field names like address, affiliation, healthInsurance and name. This screen has to read and write datos.address, and any other place that still uses direccion needs a look.

There are a few edge cases. requireActivity() throws if the fragment is not attached, which is fine inside onCreateView. getArguments() is still null-checked, and its values are still ignored. onPause saves the copy of the profile that was loaded in onCreateView, with only the address replaced. A test should confirm that the stored address shows up in editDireccionA. It should also confirm that after editing and pausing, savePersonalData keeps the new address and leaves the other fields unchanged.